The per-screen injector classes implement an unclear interface, zf, whose single method is called a. Siblings use other homegrown interfaces such as InstanceInjector, and the factory uses TargetInjectorFactory. The injectors should conform to Dagger's Android injector contract so that the framework can drive them and readers can tell what they are.

PeopleActivityInjector takes an Object and casts it to PeopleActivity, which throws ClassCastException for any other type. It then fills the activity's androidInjector from component.createInjectorMap() and its viewModelFactory from component.viewModelFactoryProvider. The only thing wrong is the contract. zf with method a is opaque. Sibling injectors mix zf, InstanceInjector with injectMembers, and a TargetInjectorFactory whose createInjector returns TargetInjector. Nothing ties them to the dagger.android machinery that consumes the injector map. I am switching this class to implement dagger.android.AndroidInjector and renaming a to inject, keeping the body as it is.

I am not adding an adapter around zf, because the goal is to drop the local aliases, not wrap them. The same rename has to happen in every injector and in MembersInjectorFactory, which becomes AndroidInjector.Factory with create. Any caller that still invokes a, injectMembers or createInjector needs a look. A test should pin down that inject sets both fields and that a wrong type still throws.